The night-mode scheduling tests in LauncherTest depend on the wall-clock time of the run. Near midnight they are silently skipped, because the current minute of day is too close to a day boundary for the time windows they build. Whether they run therefore depends on when CI happens to run. They should run, and check the same thing, at any hour, and they should not leave global state altered for other tests.

Today `now()` reads the local hour and minute from `Calendar.getInstance()` and turns them into minutes of the day. It calls `assumeTrue(m > 5 && m < 1430)`, so outside that range the test is skipped instead of run. The windows the tests build around `now()` probably extend a few minutes either side, and near midnight they would wrap past the end of the day, which is why the guard exists. The cost is that the tests give no signal on some runs, and the result depends on the machine's zone and the time of the run.

Rather than shifting the windows or handling wraparound in the test, I move the default time zone so that local time is about noon. I read the current UTC hour and minute, then set a `SimpleTimeZone` whose raw offset is (720 − UTC minutes of the day) × 60000 ms, so local minutes come out near 720. The windows then sit well inside one day, and the assumption can go, along with its import. A few seconds may pass between the UTC reading and the local one, but that cannot push the time near a boundary. Changing `TimeZone` default is global JVM state, so I add an `@After` hook that calls `TimeZone.setDefault(null)` to restore the system zone. The code under test probably reads the default zone through `Calendar`, which still needs a check. The tests should then pass and really run no matter when they execute.